The themed tab row has no way to show how many items sit behind each tab, such as unread or pending entries. Screens that want a count on a tab cannot show one. Each tab should be able to carry a small numeric badge in its top-right corner. Large counts should be capped to keep the badge compact. Tabs with nothing to report should look exactly as they do now.

ThemeTabsRow currently returns a RowScope lambda that draws, for each tab, a box with the label text sized by fontSize and weighted by tabTextWeight. The selected tab also gets an underline at 60% of the tab width. Nothing in it accepts per-tab counts. I want to add an optional list of ints as a trailing parameter that defaults to null, so existing callers compile unchanged and behave the same. The badge will live in the same tab box as the label, aligned TopEnd, so it overlays the corner without changing the tab's size or the underline logic.

For the edge cases, a null list, a list shorter than the tab count, and a zero or negative value all mean no badge. Reading with getOrNull(index) and treating missing as 0, then drawing only when the count is above 0, covers all three. Counts above 99 show "99+" so the pill stays small. The badge uses theme.errorColor as a rounded background with white 10sp text and a little padding. That needs the padding and sp imports. Callers that want badges still need to be updated to pass counts, and that needs a look. A test should pin down that there is no badge for null, short lists and zero, the exact number for 1 to 99, and "99+" for 100 and above.